When loading journey paths fails, an error dialog with a retry button appears. If the device is rotated while that dialog is open, the dialog comes back, but tapping retry does nothing. Retry should still reload the journey paths after a rotation, so the user is not stuck.

DialogViewBindingJourneyError takes its retry callback as a private constructor parameter that defaults to an empty lambda. When the fragment manager recreates the dialog after a configuration change, it uses the no-argument path. The recreated dialog gets the default empty callback, and retry silently does nothing. The usual fix of passing data through arguments doesn't fit, because a lambda capturing the view model can't go into a Bundle. So I'll make retryAction a public var. In FragmentJourneySwitch's view setup, after the shimmer starts, I'll look up the dialog by TAG_ERROR_DIALOG and reassign the callback.

The callback should do what the original retry does: call viewModel.getAllAvailableJourneyPaths with showErrorDialog as onError, then show the shimmer again. I should check that showErrorDialog's own retry lambda matches this. If no dialog is present, the safe cast makes this a no-op. A test should rotate with the dialog open, tap retry, and check that a reload happens.